The register-profile birthdate binding, like several other generated binding classes, refers to the loading LiveData through an unclear type, `androidx.lifecycle.w`. It probably does not resolve to a usable public lifecycle type, which makes the class hard to read and may keep it from compiling. It should name the real LiveData type so it compiles and can be understood.

Today `RegisterProfileBirthdateBinding` observes the loading flag in slot 0. `onFieldChange` casts the observed object to `w<Boolean>` and passes it to `onChangeOther`, which sets dirty bit 0x1 when `fieldId` is 0. Slot 1 is already typed as plain `LiveData<Boolean>` for `onChangeEnabled`. The only problem is the odd `w` name in the import, the parameter type and the cast. I'll replace it with `MutableLiveData`, which is probably what the view model exposes for loading. I'm keeping a concrete subtype rather than widening to `LiveData`, since `LiveData` is used for the read-only enabled slot, and I want to keep that distinction. The dirty-bit logic stays as it is.

The same stray type appears in other bindings: the welcome, agreement, place list, cover photo and other register-profile classes. Each needs the same edit in its casts and handler signatures, and in its import where it has one, or the build will still fail somewhere. A check should confirm the module compiles and that setting the loading value still marks bit 0x1 and triggers a rebind.